The codebase declares callbacks and lazy providers through a project-specific functional interface instead of Kotlin's standard function types. This makes signatures noisy and inconsistent across the app. Callbacks and providers should use standard Kotlin function types everywhere, including the onboarding ViewModel provider, with no change in behaviour.

OnboardingViewModelProvider imports app.functions.NullaryFunction and uses it in two places: its parent type, where it is a NullaryFunction<ViewModelProvider.Factory>, and its optional parameters argument, typed NullaryFunction<*>?. The class already overrides invoke() with no arguments, so Kotlin's Function0 matches it directly. I plan to switch both uses to Function0, keep the nullability on parameters, and drop the import. The invoke body can stay as it is, and callers that pass lambdas or other Function0 values should still compile. I use Function0<*> rather than the arrow form () -> Any? to keep the star projection and to match the generic style of the sibling providers, such as ViewModelStoreProvider.

Other files need the same migration. The impression trackers move to Function0, while SearchTextField, ActionViewHolder and DensityLayoutScope move to () -> Unit or (T) -> Unit. Once nothing uses the app.functions interfaces, they can probably be deleted, but I still need to check for remaining references. A test should confirm that invoke() still builds a factory and that a null parameters value is still passed through unchanged.